The countdown on the love-development edit screen, which shows how long is left before the entry can no longer be modified, is too long. It scales with the entry's modification count. The editable window should be one day from the main creation time, so the remaining time shown matches the real cutoff.

Today the remaining milliseconds are computed as Integer.parseInt(getNumberModify()) days, plus the creation time from TimeUtil.allDateTimeMillisecond(getMainCreationTime()), minus the current time. The result is divided by 1000 and pushed into jishiPermissions under the "距不可修改还有" tip. Because the day count comes from getNumberModify(), the deadline moves with the number of modifications rather than being a fixed window. Another problem is that parseInt throws if that field is null, empty or not numeric. I'm replacing the multiplier with a fixed 24 hours, so the deadline is always creation time plus one day. That also removes the parse, and with it the crash path.

I keep the rest of the formula as is. If the window has already passed, mss goes negative. That was already true before, so whatever consumes jishiPermissions probably needs a look to confirm it handles values at or below zero. A test should pin down that the seconds value equals creation time plus 86,400,000 ms minus now, divided by 1000, whatever getNumberModify holds.